The event planning list filter input, and its sibling filter inputs, are written against types with unclear names (j_2, k_2, f_2, g_2) whose members are single letters such as b, a, e and c. Callers cannot tell that an optional field is built with Input.absent() or what a set-but-null value means, and the types do not plug into the Apollo client API the rest of the GraphQL code expects. The filter input should be expressed with Apollo's own input types. What goes over the wire must not change: omitted, explicit-null and set fields behave exactly as they do today.

Right now Core_EventPlanningListViewFilterInput implements k_2, and its ten optional fields are j_2 values that default to j_2.c.a(). The marshaller returns an f_2 whose marshal takes a g_2 writer. Each field is guarded by its b flag. When the flag is set, the code reads a: the string lists go through e with a g_2.c_2 list writer whose items are written by listItemWriter.a with a custom type. isAttending goes through g. mustEventFiltersIn items go through listItemWriter.c with each element's marshaller. customFields goes through writer.c. The logic is correct. The trouble is that nobody can read it, and it does not line up with Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter, which generated operations and callers probably expect.

The member names match one to one. The b flag is Input.defined and a is Input.value. j_2.c.a() is Input.absent(). Writer e is writeList, g is writeBoolean, c is writeObject, and b with a custom type is writeCustom. On the list item writer, a is writeCustom and c is writeObject. So I will swap the imports and rename each call, and leave the control flow alone. I considered restructuring, for example adding a shared helper for the six near-identical ID list blocks. I am not doing that here, because it would mix a behaviour-neutral rename with a refactor and make it harder to confirm that the serialized output is unchanged.

The edge cases to keep are the ones the comments already describe. An absent field must not appear in the map at all. A defined field whose value is null must still write the key with an explicit null, because value?.let yields null and that null is passed to writeList, writeBoolean or writeObject. An empty list must write the key with no items. Items must go out in list order. shouldDayIn uses CustomType.CORE_DATETIME where the other string lists use CustomType.ID, and that difference has to survive the rename. Several comments still mention the b flag and isAttending.a. They will read oddly next to defined and value, so they need a look.

This is not a one-file change. Core_PlanningFilterInput, Core_EventExhibitorListViewFilterInput and Core_CustomFieldUnionInput get the same treatment. Core_EventFilterInInput and Core_IdFilter matter most, because this file calls their marshaller() and hands the result to writeObject. Their marshallers must return InputFieldMarshaller, or this file will not compile. CustomType also has to be accepted by writeCustom as Apollo's scalar type, so it needs checking too. Any call site that builds these inputs with j_2 values has to move to Input.absent() or Input.fromNullable and friends. Those are probably among the other files being touched, and they still need a look.

A test should marshal into a recording InputFieldWriter and check several things. A default instance writes no keys. A field defined as null writes the key with null. An empty list writes the key with zero items. A populated shouldCategoryIn writes ID items in order. shouldDayIn writes CORE_DATETIME items. isAttending writes a boolean. mustEventFiltersIn and customFields delegate to the nested marshallers.

If such a test can compare output with the behaviour before the rename, even better. The aim is byte-for-byte identical variables JSON for the same logical input, so any difference found there is a regression and not an intended change.